On an officer's phone, where the Kayakalp and demand dashboard also registers the Wi-Fi watcher, no school of the phone's own is stored. When Wi-Fi comes up, the watcher expects a school code and a stored school, fails before any sync starts, and so nothing pending is uploaded. Sync should still run with an empty school code when the phone has no school.

Right now the watcher casts the first element of listSchoolDetailsData to a String without checking that the list has anything in it. These lines sit outside the try block, so an empty result throws and every sync after it is skipped. If the code comes back null or empty, the fallback opens SchoolDataSource and takes schoolList.get(0). That call also assumes at least one school, which an officer's device probably does not have. Both index reads are the cause.

The smallest fix keeps the flow as it is and only guards the two reads. An empty details list gives an empty SchoolCode. The fallback still runs, but if the school list is empty it leaves SchoolCode unchanged, so the code stays empty and the later syncs go ahead. I am not wrapping more code in the try, because that would still skip the syncs. userSA05 is still assumed to be non-null. I should check that the later syncs accept an empty school code, and probably the code that uses partE7 as well. A test should fire the watcher on a device with a stored user and no school, and check that pending data such as meetings or book distribution is still uploaded.